The ECN submit operation, and other ECN plugins and validators, write boolean flags and boolean arguments as the boxed constants Boolean.FALSE and Boolean.TRUE. They also create collections with raw types such as new HashMap(16) and new HashSet(16). This makes the compiler emit unchecked warnings and makes static analysis tools report needless boxing. It also makes the code harder to read. The cleanup should use primitive boolean literals and properly typed collection creation everywhere in these plugins. Behaviour must stay exactly as it is today.

In the submit operation, isUpdateA, isUpdateB and isUpdateC are primitive booleans, but they are initialised from Boolean.FALSE. The calls getAllEcoObjIds, ECNNewUtil.updateEcoBomTransDate, EcoUtils.updateEcoBomValues and EcoCopUtils.updateEcoBomValues also receive Boolean.FALSE as their last argument. Each of these works only because Java unboxes the constant, or because the parameter takes it as it is. No logic depends on the object form, so the literal false says the same thing with less noise. If one of those parameters is declared as a Boolean wrapper rather than a primitive, false simply autoboxes back to the same cached instance. Either way the call behaves identically, though I still want to check the signatures quickly.

Swapping one form for the other keeps every branch the same. The tranDateToDay > 0 guard, the updateEcoBomKey call and the rule that a version is saved when any of the three updates reports a change all stay exactly as they are. Nothing can become null, because a literal is never null, so I see no new edge case.

For consistency I apply the same cleanup in the sibling plugins. ECNResetEcoBomEntryDatePlugin gets false in its updateEcoBomTransDate call. ECNNewAuditOp and ECNRouteAuditOpPlugin get false and true for isBom and isRoute. ECNSetVersionValueValidator, ECNNewSubmitValidator and the route audit plugin get the diamond operator on their HashMap, HashSet and ArrayList constructions, which keeps the same initial capacities. There is nothing new for a test to pin down. The existing submit and audit tests should pass unchanged, and the build should show fewer unchecked and raw-type warnings.